When someone taps the tell-a-friend / invite-friends row on the Facebook friends screen, the app currently throws up the generic Android share sheet with every app that can take plain text. That list is long and unfocused, and the Twitter route bypasses the app's own tweet screen. Instead, the user should first be asked how they want to send the message — by mail, by text message, or on Twitter. Twitter should open the app's own screen for composing a tweet, prefilled with the message. The Twitter friends screen gets the same behaviour, so both screens match.

Right now `inviteFriends()` builds an `ACTION_SEND` intent of type text/plain and wraps it in a chooser. The extra text is `R.string.tell_a_friend_twitter_message` and the title is null. Any installed app that accepts text shows up, so the user never gets a short list of the three channels we care about. Tweets go through whatever Twitter client happens to be installed, not through `ShareToTwitterActivity`. `TwitterFriendsActivity.tellAFriend()` has the same code, so I'm changing both together.

The plan is to have `inviteFriends()` show a `TellAFriendDialogFragment` under its `TAG`, and to make the activity implement that fragment's `TellAFriendCallbacks`. Handling the three choices in the activity means the fragment only reports which one was picked; each activity starts its own intents.

Mail uses `ACTION_SENDTO` with a `mailto:` Uri, so only mail apps match, and the message goes in `EXTRA_TEXT`. Text messages use `ACTION_SENDTO` with `smsto:` and put the message in "sms_body", since that is the key SMS apps read. I'm keeping a chooser for both, titled with `R.string.send_mail` and `R.string.text_message`, so the user still picks among several mail or SMS apps. Twitter starts `ShareToTwitterActivity` with the message under a "text" extra, where the user can edit it before sending. I should check that `ShareToTwitterActivity` actually reads "text". The message string is the same one used before for every route.

The imports for `Uri` and the fragment need adding. The test should drive the Twitter friends screen with no friends, where the flipper shows child 3. It should click `tellAFriendAboutSoltatorLayout`, find the dialog by tag, and check that item 2 is the Twitter label. Clicking item 2 should then start `ShareToTwitterActivity` with the message as its "text" extra.